The cate order search screen still calls the old names for the order-detail observer, the cover picker's show method and the confirm dialog's dismiss method. Those names were renamed elsewhere in the codebase, so it needs updating to the current ones to build and behave as before.

In the action handler, case 1 reads the order's store id and requests order detail through throttledRequest, observing with OrderDetailObserver, passing the activity, order sn, store id and 2. The cover picker is opened with showPicker on the support fragment manager. The release routine closes the confirm dialog with an opaque B0() call, then nulls it. Sibling screens are moving to clearer names in the same effort: SupplierWaresCategoryCallback, headlineText and contentText on AlertDialogFragment, and showSafely for the reminder dialog. This file needs to follow suit or it will probably stop compiling.

So I switch the observer to CatePayCallback with the same arguments. I call showSafely in place of showPicker, and dismissDialog in place of B0. The logic stays identical: same arguments, same null checks, same nulling after release. I'll still check that CatePayCallback handles the order detail response the way the old observer did, and that dismissDialog is a plain rename of B0. A test should confirm that tapping action 1 still opens payment for the right order and store, and that releasing resources still dismisses an open confirm dialog.